Login can't be tested end to end in the Robolectric harness yet. A test needs to reach the login form from a fresh start, get past the first-run guide, and submit an account and password. It then needs to check where the app ends up, even when another activity sits on top of the expected one.

Today the Screen helper can launch the app through its launcher intent, type into views and click them, and it keeps a stack of open activities. Each login test would have to repeat the same steps: set the first-run flag with SpUtil.putBoolean("first_login", true), launch, tap item 2 of rv_splash to leave the guide, type et_account and et_password, then click btn_login with a 3000 wait. I'm folding that into one login call. The password defaults to "abc123" so most tests only pass an account. Passing empty strings still works for the refusal cases.

Checking only the top activity isn't enough after a successful login. MainActivity may not be on top, because something can open over it. So I'm adding a check that asks whether any activity on the stack is an instance of a given class. The tests should pin down four things: MainActivity is reached and the account is saved, an uncertified account goes to CertificationActivity, empty fields and a wrong password show toasts, and a second launch logs in by itself.